The home page coupon dialogs pass one integer from showBigGiftDialog and showCouponDialog, through the four confirm and dismiss listeners, into receiveCoupon and finally into CouponListRequest. Along the way it is called couponSize, then position, then eventType. Those names suggest a count, a list index and an event kind, and a listener comment even says it "claims the item at this position". None of that matches what the value is used for, which is the birthday-coupon flag sent with the claim. Please name it consistently so readers stop misreading it, with no change in behaviour.

Today the same int goes a long way. HomePageFragment.showBigGiftDialog and showCouponDialog take it as couponSize and hand it to HomeDialogConfirmListener, HomeDialogDismissListener, HomeDialogSecondConfirmListener and HomeDialogSecondDismissListener. Each listener stores it in a field called position and calls fragment.receiveCoupon(2, position). receiveCoupon takes it as eventType and passes it unchanged to CouponListRequest along with type. Nothing reads it as a size, an index or an event kind. It is carried through and forwarded as the birthday-coupon argument of the claim request.

The problem is just naming, but it misleads. couponSize sits right next to receivedCoupons in both dialog methods, so it looks like receivedCoupons.size(). The listener field position, together with the comment "Claims the item at this position with type 2", suggests each button claims one coupon from the list. eventType at the bottom suggests yet another meaning. Someone changing the claim flow could easily pass the list size or an adapter position here and think it was correct.

I want one name, birthdayCoupon, from end to end: the parameters of both dialog methods, the field and constructor parameter of all four listeners, and the second parameter of receiveCoupon. The javadoc lines that mention the old names change with them, and the HomeDialogConfirmListener comment should say the claim uses type 2 and the birthday flag rather than talk about an item position. One could rename only at the request boundary, or add a small wrapper type, but a wrapper would be new structure for a single int, and a partial rename leaves the misleading names where people read them most, in the dialog code. A consistent plain rename keeps every signature and call the same shape.

While I'm in both dialog methods I'll also rename the local sizeInt. It holds the card height in dp: it is fed to AndroidUtil.dpToPx and assigned to params.height. Being called "size" next to receivedCoupons.size() adds to the same confusion, so cardHeightDp fits better. The switch arms keep their values exactly. The big-gift dialog stays at 170 for zero or one coupon, 260 for two and 290 for three or more. The coupon dialog stays at 300, 300, 396, 470, with 440 as the default. The LinearLayout.LayoutParams cast and its comments don't change.

Nothing else should move. The literal type 2 in every listener stays, canShowDialog is handled as before in each listener, setCancelable(false) and setCanceledOnTouchOutside(false) are untouched, and the receiveCoupon login check is the same. Since the listener constructors are package-private and only built from these two dialog methods, probably nobody outside the package is affected. I still want a search for other callers of receiveCoupon and of the listener constructors, so no argument order gets swapped during the rename. Whether CouponListRequest's own parameter name should match is worth a look, but that is separate.

A test should pin down that behaviour did not change. Clicking each of the four buttons should call receiveCoupon with type 2 and exactly the value given to the dialog method. receiveCoupon should build CouponListRequest with the same type and birthdayCoupon when logged in and do nothing when logged out. The confirm listeners should set canShowDialog back to true and the dismiss listeners should leave it alone, as before. A check of the card height for zero, one, two, three and several coupons in each dialog would catch a slip in the renamed switch.